The famousvideo callbacks and PersonalEarnRepository use opaque single-letter names such as `androidx.lifecycle.t`, `liveData.a(...)` and `.a(callback)` on API calls. The code should use the real LiveData and call names so readers can see what each call does and where results are delivered.

Right now IndividualityAnswerCallback holds a raw `t` field and delivers each success result with `liveData.a(result)`. PersonalEarnRepository passes callbacks to its API calls through `.a(...)`. The names are unclear. From the constructor arguments and the generic parameters on the repository methods, `t` is probably MutableLiveData, `a` on it is probably postValue, and `a` on the call object is probably enqueue. I'll switch the import, the field and the constructor to MutableLiveData, and use postValue, which is the usual way to push a value from a network callback thread. The field stays raw on purpose, so the class comment is updated to say MutableLiveData, and getIndividualityAnswer's typed parameter remains the only compile-time type check.

The same renaming has to happen in ErrorBookDetailCallback, StringDataCallback, VideoPathCallback, PowerLevelRateCallback and the repository's enqueue calls, or the build won't compile. Other users of these classes still need a look. A test should check that onSuccess posts exactly the result it receives to the given MutableLiveData.